The helper that reads a view's root window insets hands back a type whose name, and the name of the factory that builds it, say little about what it is: a wrapper around the platform insets. The name should say that clearly, so callers read it plainly, while behaviour stays exactly the same.

Today getRootWindowInsetsCompat asks the view for its root WindowInsets and returns null when there are none, as when the view is detached. Otherwise it builds a CompatInsets through CompatInsets.fromPlatform(null, rootWindowInsets), takes its impl and calls setRootInsets with the insets before going on. Nothing here is broken; the problem is naming. "CompatInsets" and "fromPlatform" hide that this is a thin wrapper over the platform object. I am making the same kind of rename for the accessibility node info wrapper, so this follows that direction.

I rename the type and its factory outright rather than keep an alias, because two names for one thing would only add confusion. The method name, the null return for a missing root, and the setRootInsets call all stay as they are. Every place that refers to the old type or factory has to move with it, and I still need to check each of them. A test should pin down the behaviour: null for a detached view, and a wrapper whose impl has its root insets set when insets exist.